The location-permission checks on the nearby-friends and friends-dynamic screens pass the fragment's context to the permission helper through an awkward cast to Object. This hides which kind of argument the helper expects. The checks should take the context as a plain, properly typed argument, and the screens should behave exactly as before.

Today `NearbyFriendFragment` checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, but only when `PermissionUtils.needsRuntimeCheck()` is true. If one is granted, it shows `ivHeart` and posts a refresh on `mPullView` with a 1000 ms delay. Each `hasPermission` call casts `context` to Object first. That probably forces overload resolution onto a catch-all Object variant, which then works out at runtime what it was given. The cast is noise, and it defeats compile-time typing. I'll pass `context` directly so a Context-typed overload is chosen. I still need to confirm that `PermissionUtils` offers one, or adjust it alongside.

`FriendsDynamicFragment.requestLocation` has the same cast on its coarse-location check and gets the same treatment. I'll also search for any other `(Object) context` callers. A test should pin down two cases. With either permission granted, the heart appears and the delayed refresh still runs. With neither, the heart stays hidden and no refresh is scheduled.